The gate screen tests cover only the happy path of the locked notice and have no coverage of the other-user registration screen's checks. Regressions could go unnoticed in several places: email validation, the "Other" profession requirement, keeping the chosen profession across activity recreation, hiding retry controls when access is revoked, choosing the header from the cached access type, and retrying at once when the retry deadline has already passed. I want tests that pin each of these rules down, while keeping the existing locked-notice test readable.

Today GateScreensTest has one test for the locked notice, lockedNoticeCountsDownToAForcedRecheck. It builds its Intent by hand against GateLockedActivity with an extra_reason_code of "locked_by_support" and a cooldown of 125 seconds. It checks the title "Access Locked", the message prefix, the "02:05" timer, and that try-again relaunches with the forced-check token. Nothing exercises the other reason codes. Nothing touches GateNonAmbulanceRegistrationActivity's validation or its state handling either.

I plan to add several locked-notice scenarios, and each one needs the same Intent with a reason code. So I'll pull that into a small private static helper, locked(reason), that returns the Intent with extra_reason_code set. Callers then chain whatever timing extra they need. The existing test switches to the helper and keeps its assertions as they are. I prefer this to copying the Intent construction into every case, because the reason code and the timing extra are the only parts that really vary.

For the registration screen, I'll build it with Robolectric.buildActivity and setup(), then keep the ActivityController so I can call recreate() later. The screen loads its config before it is ready, so I'll wait with awaitConfig until pendingSubmission is non-null. Then I pick the last entry in professions, which is presumably "Other". I fill an invalid email "ann@", a first and last name, and a whitespace-only other-profession value. The first register click should show a dialog titled "Check Email". After I fix the email, the next click should show "Check Profession". That order pins email validation ahead of profession validation, and it shows that blank text does not satisfy the "Other" requirement. Next I pick "Nurse" and assert that otherProfessionInput goes GONE. After recreate(), professionSelector should still read "Nurse" and the other input should still be hidden. That is the case most likely to break if the restored state is lost or the visibility is recomputed wrongly.

For the locked notice, the rules I want to fix are these. A "revoked" reason with a future extra_retry_available_at_ms shows "Access Revoked". It hides gateRetryTimerPanel and tryAgainButton, and it starts no activity, because a retry should never fire on its own. With no cached status, the header reads "Ambulance Staff Access". I then write status "active" and a last_verified_at_ms into the gate prefs, using commit() so the write is synchronous. After that, a "verification_required" notice should show "Verification Required" with the header "Other User Access". I'm inferring that the header depends on that cached state; the test makes the dependency explicit. Last, "too_many_email_attempts" with a deadline of 1 ms, already in the past, should start AppLaunchActivity at once and be finishing.

One edge case matters here: the prefs written for the verification case persist in the test. So the "due" case runs after them, and it asserts only the relaunch, not the header. The future deadline is computed from System.currentTimeMillis plus an hour, so the countdown cannot expire during the test and trigger a relaunch by accident.

The new assertions use View, assertNull and shadowOf alongside the helpers the file already has (text, click, fill, pick, awaitConfig, next). I need to check that the imports are present. I also need to check that the fields the tests reach into (pendingSubmission, professions, professionSelector, registerBtn, otherProfessionInput, tryAgainButton) are visible to the test package. Nothing else changes.